The Robolectric tests for the "mine" tab screens (my contests, wallet, messages, maker and others) all repeat the same setup. Each one starts and stops the mock server in @Before/@After. Each one also stores a user, starts the app, clicks the mine tab and idles before it can do anything. The view-reading helpers live in a separate mine-package class. This duplication makes the tests noisy and easy to get subtly wrong. I want every test to get its server and its entry into a tab from one shared place, and to keep the same behaviour.

Right now MyContestsTest holds a MockServer field. It assigns that field from TestApp.startServer() in setUp and calls stop() in tearDown. Its open helper stores a user through RuntimeEnvironment.getApplication(), calls TestApp.start(), clicks R.id.tab_mine and idles for 200 ms. Only after that does it click the target row and follow for 500 ms. WalletTest, MessagesTest and MakerTest copy this pattern almost line for line. MakerTest even wraps it in a private openMineTab.

I'll move the server lifecycle into a JUnit rule, TestApp.ServerForTest. It has to expose the same seed() and asked() calls the tests already use on the MockServer field, so item() and the request counting keep working. The logged-in launch becomes TestApp.startToTab(id), which stores the user, starts, clicks the tab and idles. Using a rule rather than a shared base class leaves each test free of inheritance, and it still guarantees the server stops even if a test fails. I'll also move texts, text and views onto TestApp so every package can import them from one place, instead of from the mine-only ViewsOnScreen. That class probably goes away once nothing imports it, but I still need to check.

Every test that used the old pattern needs the new imports and the rule field. Once they are converted, the imports of Before and After go unused, and so does RuntimeEnvironment in MyContestsTest and MessagesTest. There are no new behaviours to pin down, so the existing assertions serve as the test. They should pass unchanged. For example, MakerTest seeds memberType before startToTab, which only works if the rule has started the server before the test body runs.